The tracker row's text column does not get its end padding applied through a call that works from Java: the Dp-taking padding can't be called by name from Java. The row should build again and keep its current spacing, with 16 of end padding only when there is no trailing content.

Right now the text column modifier is built with PaddingKt.padding on the weighted modifier. It passes zero start, top and bottom, an end of 16 when trailing is null and 0 otherwise, and a mask of 11. From Java that entry point is awkward. The Dp overloads carry mangled names because of the value class, so this call probably doesn't resolve to anything real. The other Java composables hit the same problem, and the new OffsetModifiers object handles it by taking plain floats and converting them to dp in Kotlin. I'll follow that pattern and route this call through EdgePaddings.padding with the same arguments, rather than trying to call the mangled symbol directly.

I need to confirm that EdgePaddings.padding accepts this exact shape, four floats plus the mask, and reads 11 the same way, so that only the end value matters. The trailing-null condition has to stay as it is. A test should show a 16 dp end inset on the text column when trailing is null and none when trailing content exists.